Tapping "Delete my profile" on the profile tab deletes nothing on the server. The app only forgets the local sessions and jumps to the disconnect screen. The user stays on the server and is never shown the account's real delete page. The button should open that delete page. The app should treat the profile as gone, clear the sessions and move on to the disconnect destination only after the server confirms the deletion. If the user backs out of the page without deleting, nothing should change, and they should remain signed in.

Right now `handleA0Click` calls `getViewModel().deleteProfile()` and then `navigate(getDisconnectTarget())` right away. The KDoc on `getDeleteButton` describes that same behaviour. That clears the local session, but no server request is made. The real deletion happens on a web page, and only the server knows when it has gone through. So the local cleanup has to wait for the server's confirmation, not run on the tap.

The delete page already exists as `DeleteProfileActivity`, a WebView screen. I start it with `startActivityForResult` and a private request code. Then I override `onActivityResult` and, only when the request code matches and the result is `Activity.RESULT_OK`, run the two steps the click used to run. I'm using the deprecated result API because this is a plain `Fragment` subclass and the nav graphs probably build it directly. Switching to `registerForActivityResult` would mean registering in every concrete subclass's init, which is more churn than this needs. I'll mark the override `@Deprecated` to keep lint quiet. I'm not doing deletion from the app side, like calling an API and then navigating, because the page owns the confirmation flow. The app only hears about it through the socket's user_deleted event, which presumably makes the activity finish with OK. That wiring is in other files and still needs a check.

Edge cases: if the fragment isn't attached, `context` is null and the click does nothing. If the result is cancelled, it leaves the session alone. I also need `SocketManager.start()` to restart the socket with `disconnect().connect()`. That way the subscribe on "open" carries the current socket token. Otherwise, after sign-in the app may subscribe with a stale token and never get user_deleted.

The test should cover the whole loop. Sign in, open the profile tab, tap the delete button, and capture the started activity-for-result. Build `DeleteProfileActivity` from that intent. Wait until the socket is subscribed for the user. Then post the delete form on the served page from outside the app, so the only signal is the socket event. Assert that the page finishes with RESULT_OK. Feed that result back to the main activity. Then check that the profile shows its deleted snackbar, the session is no longer logged in, and the nav destination is still the profile fragment.